The login-help screen is typed against the wrong view binding, the alert section's. Its inflated layout, fragment_login_help, therefore does not match the binding it is accessed through. The screen should use the binding generated for its own layout and follow the project's current helper conventions, so it stays type-correct and consistent with the other fragments now being cleaned up.

LoginHelp extends BaseBindingFragment3 parameterised with AlertSectionBinding. It inflates R.layout.fragment_login_help and uses the BottomSheetType.ICMLOST sheet. So every access through binding, such as btResetSecretCode and alertCard, goes through a binding class that belongs to a different layout. That mismatch is the real defect. The fix is to type the fragment with the binding generated for its own layout, which I take to be LoginHelpBinding. I would keep the base class rather than switch bases, because the sibling fragments are converging on BaseBindingFragment3 too. I still need to check that this binding exposes btResetSecretCode and alertCard with the same types, so the click wiring keeps compiling.

While I'm in the file, I'll call openUrl as an extension on view.context instead of passing the context in. This probably matches how the helper is defined now, and it needs a check. I'll also make PLACEHOLDER a const val, since it is a compile-time Int. The URL and the ClickActionListener(view, 5) wiring stay the same. A test should check that the screen inflates with LoginHelpBinding, that tapping reset opens the same URL, and that alertCard still fires its action.